The presenters' Rx wiring is hard to read. They refer to types and calls through unclear short names like fp.a_2, aq.a_2.b() and ep.a_2.a(). The code should use the ordinary, readable RxJava and RxAndroid names, so maintainers can see which threads run the work and how subscriptions are tracked.

PrepaidCardPresenter holds its subscriptions in a container built with fp.a_2() and adds each one with disposables.b(d). The request chain uses subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()). Nothing in these names says what they do. From how they are used, they are probably CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters use the same pattern, and there e() sits where clear() would go. I will still check each mapping against the library before I trust it.

I want fully qualified references at each call site, not new imports. That keeps each edit local and matches how the sibling presenters are being updated. The behaviour should not change. The request should still subscribe off the main thread, deliver on the main thread, hide the progress in doOnEach on both success and error, and put the disposable into the container. A test should check that the callbacks run on the main thread, and that the subscription is added so a later clear or dispose cancels it.